When the version-2 upgrade of the download database fails to add the no_watermark_file_path column, the failure is only logged and the upgrade reports success. The app then runs against a schema missing the column. The upgrade should fail visibly when the column is not there.

In onUpgrade the version-2 step runs inside a transaction and calls addColumn for no_watermark_file_path, then marks the transaction successful. The catch logs any SQLException and swallows it, so onUpgrade returns normally. The comment assumes addColumn throws on failure, but addColumn only logs its own failure. That means a failed add probably still reaches setTransactionSuccessful and commits a schema without the column. To handle that, I check for the column with checkColumnExists after the add and throw a SQLException if it is missing.

In the catch I keep the log and then rethrow, so endTransaction in the finally rolls back and the caller sees the failure. Before throwing I call AppMethodBeat.o(39333) so the outer method's trace stays balanced on that early exit. A test should cover two cases. In the first, addColumn silently fails and the upgrade throws with nothing committed. In the second, the column exists afterwards and the upgrade commits normally.